MainBaseActivity probably no longer builds cleanly. The in-app review request's completion listener declares a nullable result type that the Play review API's task type likely does not match. The password-unlock paths contain dead `if (false) throw InvalidPasswordException("null")` guards that are probably what trips the compiler. The activity should compile again, with review prompting and unlocking behaving as before.

In the review flow, `requestReviewFlow()` returns a task whose listener I annotate as `Task<ReviewInfo?>`. The listener the API expects is probably typed on non-null `ReviewInfo`, so the explicit lambda parameter type fails to match. Declaring it `Task<ReviewInfo>` lines it up with the task. `task.result` and `launchReviewFlow` still need a look, but probably need no change. Dropping the annotation entirely and letting inference work is also possible. I prefer keeping the explicit type, because it documents what the callback receives.

The file-opening method and the two unlock paths start with `if (false) throw ...` statements. Why they are there is unclear. They never execute, and Kotlin does not need a throw to allow a matching catch. The `InvalidPasswordException("null")` ones are most likely the ones that fail: the constructor shape probably differs from a single String argument. I remove only those and leave the print, remove and permission guards alone, since they are not at issue.

Any catch clauses for InvalidPasswordException further down still need a look. Their behaviour should not change: a wrong password raised by `saveUnlockedFile` or the open path still has to reach them. To verify, I check that the module compiles, that the review dialog still appears after a successful request, and that entering a wrong password still shows the same error handling as before.